Several test classes each carry their own copy of the same helpers. One helper edits the plug-in's config.yml by text replacement. Another works out a player's offline UUID and the path to his playerdata JSON. The copies differ slightly. Some check that the text to replace is there and some do not, so a typo can silently leave the config unchanged. The tests should share one strict way of doing both.

In CommandsTest, spawnFollowsTheWorldRulesOfConfig reads config.yml with Files.readString, chains two String.replace calls and writes the result back. It never checks that "mode: BLACKLIST" or "list: []" is present. If the default config ever changes, the replace does nothing and the test goes on with the wrong settings. CombatTest and LifecycleTest have their own stricter copies, and MenuTest, CombatTest and LifecycleTest each rebuild the offline UUID themselves. The Host test wrapper already owns dataFile, so it is the natural home. I'm adding an edit method that takes (from, to) pairs, fails loudly with the file's text when a "from" is missing, and writes the file back. Alongside it go id and playerFile.

This test then becomes one host.edit call with both pairs. The java.nio.file.Files import is then unused and goes. The other test classes switch over to the shared helpers in the same way.

What the test should still pin down is unchanged: with the whitelist set to arena, spawning in arena is refused. Because every edit now fails loudly when its text is absent, a stale config pattern can no longer slip through quietly.